Two tests in ProductDetailTest each simulate a screen rotation on the product detail page using the same few lines copied into both. The steps are: take the top activity controller, recreate it, wait for idle, then cast the result back to the detail activity. The copies hide what each test checks, and any later fix to how rotation is simulated would have to be made in both places. The wanted outcome is one shared rotation step that both tests use, with no change in what the tests verify.

Right now batchDialogAfterTheScreenTurns and reserveDialogAfterTheScreenTurns each open a dialog on a product detail screen and then rotate it inline. Each one takes the last entry in controllers, calls recreate on it, calls idle, and casts controller.get() to ProductDetailActivity. The first test stores that in a local milk, and the second casts it inline as the argument to dialog. After that, both look up their dialog by its fragment tag and click through it.

I want a small private helper in the test class that does those steps and returns the recreated ProductDetailActivity. Each call site then becomes a single expression passed straight to dialog. Another option is to put a general rotation helper in DiscoveryScreens, but that needs a look first. Only these two tests rotate a detail screen, and the cast ties the helper to this activity, so a private method here is enough. Returning the activity keeps the cast in one place, and a wrong screen on top would still fail with a class cast at the same point.

The order of steps has to stay exactly the same: recreate, then idle, then get. The restored dialog fragment is only found after idle has run, so moving idle would change what the tests check. Both tests still assert the cart count after confirming the dialog, one for "p17" and one for "p10", and those assertions stay unchanged. That makes them the check that the refactor behaves the same. No production code changes.